The page dispatcher's methods have generic lifecycle-style names such as pause, stop, reset, bindPassword and start. None of them reflect what they actually do, which is misleading in the dialogs that call them. Rename them to describe their real behaviour so the call sites read correctly and future changes don't misuse them.

Every one of these methods on PageDispatcher is a one-line forward to the page. The names don't match the targets. bindPassword forwards to setAuthButtonText, pause to onNextTimeClick, stop to logoutAndReset, start to switchAccount, reset to exitGame, and so on. In AuthenticationDialog the cancel handler calls dispatcher.pause() with a comment saying it "pauses the dispatcher". That is wrong: it runs the prompt's next-time action. A reader could easily believe the dispatcher has some lifecycle state. The fix is to give each dispatcher method the same name as the page method it forwards to. This is a pure rename with no behaviour change, and it is clearer than adding comments at each call site.

The renames have to reach every caller. That includes AuthenticationDialog, VisitorUpgradeDialog, VisitorLoginHintDialog, and any other users I still need to search for. In AuthenticationDialog, the initialisation code calls setAuthButtonText on btnCancel. The cancel branch calls onNextTimeClick, its comment needs correcting, and it still does not dismiss the dialog. A compile check is the real test here. A small test could also confirm that each dispatcher method calls the matching page method.